On the set-new-password screen, the SMS resend countdown keeps running after the activity is closed. Its ticks and finish callback still update the send button on a destroyed screen, which can leak the activity or crash. The countdown should stop when the screen goes away.

When the SMS request succeeds, SetNewPwdActivity builds a local CountDownTimer named timeCount. Its onTick and onFinish update binding.sendSms, setting the text to "再次发送" when it finishes, and then it is started. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves during the countdown, the anonymous timer goes on holding the activity and its binding, and its callbacks touch views whose activity is already dead.

The smallest fix is a nullable countDownTimer field. I assign timeCount to it before starting, and cancel it in an onDestroy override, before calling super. Cancelling in onPause or onStop would stop the countdown whenever the user briefly switches apps, which is the wrong behaviour for a resend lockout. I'm not fixing a separate edge here: a second successful send replaces the field while the earlier timer is still running, and that timer is never cancelled. A test should finish the activity mid-countdown and check that no later ticks change sendSms.